The group "add member" test taps a search result and accepts the confirmation dialog, but it never checks what the dialog asks. The test should also check that the confirmation question names the contact being added, here "Add +15550323 to the group?", so a wrong or garbled prompt gets caught.

Right now tapAndConfirm clicks the row, idles, takes the latest dialog through ShadowDialog.getLatestDialog(), presses BUTTON_POSITIVE and idles again. It returns nothing, so the text the user is asked to confirm is never looked at. The add flow checks the search results, the member list and the "carol was added to Team" snackbar. I want the helper to read the dialog's message, from the TextView with id android.R.id.message, before pressing the positive button, and then return that string. Callers can assert on the return value inline. I prefer this to a separate helper that fetches the dialog afterward, because once the button is clicked the dialog may be dismissed and getLatestDialog is less certain to give back the right one.

The message TextView must exist and hold text before the click. A dialog with no message would cause a null dereference, which is an acceptable failure in a test. Any other callers that ignore the result keep working unchanged. The new assertion fixes the exact wording, "Add +15550323 to the group?". That suggests the prompt names carol by phone number rather than by name, which matches the app's current behaviour and is worth noting.